The class detail screen's tests cover only the module list. Nothing checks that liking an announcement is counted, persisted and read back by a freshly opened screen, or that its comment button opens the discussion with that announcement's comments. I want a regression test for both.

In DetailOnlineClassActivityTest, the existing test signs in, opens the detail screen and waits for "Cells" in the module list. The announcement's like and comment actions have no coverage. The like is probably sent to the server after a short delay, so the test can't just reopen the screen right away. It first checks the optimistic count of "1" on the same screen. Then it idles the main looper in small steps, with real sleeps in between, long enough to pass the roughly 0.55 s send delay. Only then does it open a fresh detail screen and wait for "1" there, which proves the count came back from the server and not from local state.

For comments, I tap "comment" on the original screen and take the started intent. I assert it targets DiscussionMainActivity, then build that activity from the intent. The test should wait until "Thank you, we will." appears, which shows the right announcement's thread was loaded, not just that some screen opened.